The azan tone settings screen no longer builds. The shared settings, dialog, file-model and dialog-listener classes it relies on now use different method names, and the other screens have already moved to them. This fragment still calls the old ones, so the whole app fails to compile. The screen should build again against the current names and behave exactly as before: listing voices and tones, previewing them with the round play and stop buttons, and storing the choice when OK is pressed. Its comments should also match the current names and how playback picks a bundled sound.

Right now `AzanToneFragment` calls `settings.getFiles(path)` to list a folder and `setIconResource` on each `AgendaFile` it builds. It pulls the dialog body with `dialog.getContentView()` and styles its image buttons with `settings.getButtonBackground()`. It takes the dialog result in an overridden `onDialogButtonClick`. The neighbouring code has moved on. `PraytimeFragment` is also being moved from `dialog.getContentView()` to `dialog.getView()`, and the new `NotifyFileClickListener` in the agenda screen works with `AgendaFile` and the audio player under the current API. This fragment still uses the old names, so it breaks the build.

The cause is only naming drift, so I want a pure rename with no change in behaviour:
- `getFiles` becomes `listFiles`.
- `setIconResource` becomes `setIcon`.
- `getContentView` becomes `getView`.
- `getButtonBackground` becomes `getCircleDrawable`.
- The listener override becomes `onDialogResult`.

The method carries `@Override`. That means `DialogResultListener` probably declares `onDialogResult` now, and keeping the annotation lets the compiler confirm the signature matches. I could add thin compatibility methods under the old names in the settings, dialog and model classes instead. I'd rather not. The other screens are already on the new names, and two spellings of the same API would let this drift happen again.

There are a few things to check while renaming. `getCircleDrawable` goes straight into `setBackgroundResource`, so it must still return a drawable resource id and not a `Drawable` object. I'll confirm that in `AppSettings`. `listFiles` has to keep returning `ArrayList<AgendaFile>`, or `null` for an unreadable folder, because `loadSoundList` checks for `null` before iterating. `setIcon` must still take a resource id, since every entry passes `R.drawable.ic_audiotrack_black`. The two comments that name the result callback also need to say `onDialogResult`. One of them explains why `this.mode` is set before the dialog can close; I keep that ordering as it is.

One comment needs more than a rename. In the voice and tone preview, the fragment decides whether a sound is bundled by checking whether the title contains the `caption_general` string. `NotifyFileClickListener` passes `playingFile.startsWith("Assets/")` as that flag. So the comment here should say plainly that this fragment decides by title while the path prefix is what the player side uses. I won't change the check itself in this pass, since the task is a behaviour-neutral rename. Whether `AudioPlayer` does anything of its own with the prefix still needs a look before I write it as fact.

Beyond this file, I'll search the project for any remaining callers of the old names. That covers the settings getter, the dialog body accessor, the `AgendaFile` icon setter and any other `DialogResultListener` implementations. `MainActivity` and `PraytimeFragment` are already being brought in line. Anything still on `onDialogButtonClick` would either fail to compile or silently stop receiving results. The second case happens if `@Override` was left off.

Testing is mostly the build, plus a manual pass on the screen:
- Open the sound dialog in mode 0 and in another mode, and check that the list loads from the public external storage root with the audio icon on each row.
- Check that the play and stop buttons in the dialog and on the main view show the circle background.
- Press OK and confirm the result arrives with request code 2000, storing the voice in mode 0 and the tone otherwise.
- Preview a bundled general sound and an on-device file, and confirm both still play as before.